The TOTP tutorial view-model test carries its own private layout helper. It exists only because the shared Screens.layout() hands callbacks a coordinates object that the tutorial's anchors cannot keep: they hold coordinates as c2.AnchorCoordinates. That leaves two copies of "what a layout pass does" that can drift apart. The shared layout pass should produce coordinates every caller accepts, including the tutorial's anchors, so this test can use screen.layout() like other screen tests and the duplicate helper can go.

Today the test's private static layout(Screens) builds an anonymous c2.AnchorCoordinates with D() returning true, L() returning 0 and P(long) returning 0. It feeds that to every "onGloballyPositioned" and then every "onSizeChanged" callback, cast to td.c_2 and invoked via k, and then idles the main looper. Screens.layout() does the same job, but it idles first and builds a plain c2.t_2. Its own comment says each callback gets zero-sized coordinates. The only reason the test has its own copy is that the tutorial's anchors store the coordinates as c2.AnchorCoordinates, which a bare c2.t_2 probably is not.

I could keep the helper or add a second layout variant to Screens. But the shared helper's contract is already "zero-sized coordinates to every callback." Making the object it builds a c2.AnchorCoordinates, still typed as c2.t_2 for the callbacks, should satisfy both ordinary callers and the tutorial anchors with one pass. I'll note in Screens that every caller takes this alias. After that, the four layout(screen) calls in the test become screen.layout() and the private helper is deleted. The Looper and shadowOf imports in the test may become unused and need a look.

One difference to check: Screens idles before dispatching the callbacks, while the removed helper idled after. If the tutorial's tooltips only show up after recomposition following positioning, I need to confirm that Screens.layout() also idles after dispatch, or the text assertions may run too early. The test as it stands pins the behaviour: each tooltip title appears after layout, selectedMode moves to SaveButton and then TappingFieldForAutoCopy, and "Finish" completes the route.